The search text mappers depend on an event type named com.c.a.c.b_2 and read its text through an accessor called b(). Neither name says what they are, so the code is hard to read and easy to break. They should use RxBinding's text-change event and its text accessor, with the same returned strings as today.

TextExtractor in the adapters package casts the raw Object it receives to com.c.a.c.b_2. It calls b() on it, converts the result with toString(), and returns the key when it is non-empty, otherwise "". The type is a TextView text-change event, but the names say nothing about that. The same opaque type is used by SearchTextExtractFunc, SparePartsQueryTextFunc, SparePartQueryTextFunc, SearchTextFunc, SearchQueryMapper and SearchQueryMapperAlt, so all of them move together to TextViewTextChangeEvent with text().

I am keeping TextExtractor as a raw Func1 with an Object cast, not making it generic. That limits the change to the type, so callers that still pass raw types keep compiling. I still need to check that the observables feeding these functions emit RxBinding's event, or the cast fails at runtime. The empty-string branch should behave the same. A test should give a TextViewTextChangeEvent with empty text and one with non-empty text, and confirm that call returns "" and the text itself.